In the grid filter controller, clearing the focus listeners from the input control leaves some of them attached, so old focus-lost handlers keep firing. Also, the filter label ignores its intended left padding. Every listener should be removed, and the label should be laid out with its spacing.

In removerFocusLost, the loop calls getFocusListeners() again on every pass, both for the bound and for the element it removes. Each call returns a fresh array that reflects the removals so far. So after the first removal the array has shrunk and its elements have shifted down, while i keeps counting up. The loop ends up removing roughly every other listener and stops early, leaving some attached. I'll take one snapshot of the listeners into a local array before the loop, then remove each entry from that snapshot. Iterating backwards over a live fetch would also work, but a snapshot is simpler and clearer. The file probably needs a FocusListener import if it doesn't already have one.

Separately, a GridBagConstraints with left insets of 5 is built for jLabel but then dropped, because the label is passed to frame.add on its own. Passing the constraints makes the padding apply. A test should attach several focus listeners, call removerFocusLost, and check that getFocusListeners() comes back empty.